The quest-scroll tests in MenuJobsTest can pass while the scroll's own window is still on screen, rolling up. The host counts the app as settled even though that window keeps asking to be redrawn. The guide-tip test also builds its quest by hand and forces the guide to show, instead of starting the app with real quests. The tests should wait until the scroll is truly gone, and should exercise the guide the way a real start does.

Today StartHarness's render draws the app's own windows whenever they are new or dirty, but it returns nothing. The settle loop therefore resets its quiet timer only on movement, a state change or an explicit wait. While the quest scroll unrolls or rolls up, the text state can stay the same, so after 400 quiet milliseconds the host treats the app as settled with the scroll window still up. I plan to have render report whether any app window was drawn this step, and to treat that like a change. Settling will then wait until the scroll stops redrawing. I prefer this to adding waits in each test because it makes every settle honest, not just the one test I happen to be looking at.

In the test, after closing the scroll on q1 I want to assert that host.windows() is empty, which pins this behaviour down. For the guide test, I'll use restartWith("quests", "1,2") instead of injecting a TSK entry into the Guest1 account and calling host.show("guide"). That way the tip comes from real quest data, so the expected text becomes "Win a fight in the arena."